The start-path test stops right after logging out from the settings screen. It never checks that a saved account can be deleted from the login screen's account drop-down. That leaves a user-visible flow without coverage, so a regression there could pass unnoticed.

Right now the test launches SettingActivity, clicks setting_logout, and asserts that following it lands on a LoginActivity. It asserts the IsLogined preference is false and that XMPPConnectionController reports no login. The activity it reaches is only checked with instanceof and then thrown away. I need to keep it, so I'll assign it to the existing `login` variable, which is probably declared earlier in the test along with `accounts`.

From that login screen I'll open the drop-down through login_editext_check_more. Then I'll take the ListView login_list_name and build row 0 through its adapter's getView. On that row I'll click login_user_delete. Going through the adapter avoids depending on the list being laid out in the test environment. Deleting the only saved account should hide the list, so its visibility should be View.GONE. DBUserManager's query should also come back empty. Together these pin down both the UI reaction and the persisted state.